The generated view binding classes, including the product list binding, find their child views through a helper in the Glide package whose name is unclear and has nothing to do with image loading. Binding code that way depends on an unrelated library for a basic lookup and is hard to read. The bindings should use the standard AndroidX view binding lookup, with binding behaviour otherwise unchanged, and every binding class should be consistent about it.

In ProductListBinding2.bind, each required child (fl_loading_purchase, lv_loading, product_list, product_page_state, tv_purchase) is looked up with TypeFactory.findChildView from com.bumptech.glide. If any lookup returns null, the code breaks out of the missingId block with id still set to the failing resource. The lookup is plain view-by-id work, so tying it to a Glide-package class with an unclear name is the problem. The same pattern appears in UnlockPageBinding, ReaderBinding and PurchaseLoadingBinding, the last two under another unclear name, c_2.h.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. This is the helper view binding itself provides. I would rather use it than wrap the old helper or rename it, because it removes the odd dependency outright. Because findChildViewById is generic, the typed locals in this file need no casts. The files that already cast can keep their casts. I must also confirm the viewbinding artifact is on the classpath and that no binding still imports the old helpers.

Behaviour has to stay identical. A null result still sets id and breaks to missingId, and lv_loading and tv_purchase are still checked only for presence, not stored. The ordering also has to stay the same so that the first missing id is the one reported. A test should inflate the layout and confirm bind succeeds. It should also drop each required child in turn and check that binding fails and reports that child's id.